The notification preferences file name and the intent extra key for passing the dog to the notification screen are written as bare string literals in several activities. A typo in any one of them would silently lose data. The callers and the notification screen should share one definition so they cannot drift apart.

Right now MainActivity opens its notification SharedPreferences with the literal "notification" and puts mDog into the intent under the literal "extra.dog". HomeActivity does the same in Kotlin. NotificationActivity probably reads both with matching literals. Nothing ties these together, so renaming one side would break the lookup without any compile error. The getExtra would return null, or preferences would be written to a different file. I'll give NotificationActivity public constants, PREF_NOTIFICATION and EXTRA_DOG, and have every caller use them. The values must stay exactly "notification" and "extra.dog", so existing stored preferences keep loading.

HomeActivity also saves its position under "profileCursorPosition" in onDestroy while reading it with KEY_POSITION. I'll switch the save to KEY_POSITION too. Whether that constant holds the same string still needs a look, because otherwise saved positions move keys. NotificationActivity itself has to read through the constants as well. A test should start NotificationActivity with a dog under EXTRA_DOG and confirm the dog is received.